When the schedule data comes back as an empty array rather than null, the video renderer does not treat it as missing schedule data, so no error is raised and the gasket clip is not played. Separately, when playback cannot be positioned by timestamps, the fallback that wraps elapsed time around the schedule picks the wrong clip and offset. Both cases should lead to correct on-air playback.

The renderer only treats a null `jsonArray` as "无排片数据". An empty array is a case I want to handle the same way: invoke `callback.onError(-1, ...)` and fall back to the gasket until `nextVideoStartTime`. So I'll widen that check to also cover `length() == 0`. The larger issue is the `seekPos == 0` fallback. Inside the loop, `diff` is recomputed as elapsed time modulo the running `duration`, meaning modulo the partial sum up to the current clip. Each iteration uses a different modulus, so the chosen index and `seekPos` are not the elapsed time wrapped around the whole schedule. A small running sum can also make `diff` fall below `duration` early and select the wrong clip.

The fix is to sum every clip's duration first, parsing it with `XulUtils.tryParseLong` and converting seconds to millis with `TimeUnit.SECONDS.toMillis`, and compute `diff` once as elapsed time modulo that total. The existing loop then just walks cumulative durations against a fixed `diff`. I'll guard `total > 0`: if every duration parses to zero, the modulo would divide by zero, and in that case I keep the earlier `diff`. The loop then probably finds no match, and what happens after that still needs a look. A test should cover an empty array triggering `onError`. It should also use a multi-clip schedule with `now` several loops past `startTime` and check that the selected index and seek offset match elapsed time modulo the total.